Several getters and helper methods store a value in a local variable only to return that variable on the next line. Examples are the RenoTaggedValueSet accessors (description, display name, element kind, UI category name, name and the two Boolean flags), plus similar spots in the description and documentation tag wrappers and in the collection-name builders. Static analysis flags this pattern, and it adds noise to code that is already wrapped in try/catch logging. The wanted outcome is that each of these methods returns the expression directly. Behaviour, return values and error handling stay exactly as they are.

Each RenoTaggedValueSet accessor does the same thing inside a try block. It calls init(), reads a value from umlTaggedValueSet into a local such as retValue, dispName, eleKindString, uiCategoryName, name or boolVal, and then returns that local. The catch block logs through RenoApplication.getApp().writeLogMessage. The locals have no other use: they are not checked, changed or logged. So they are the "immediately returned local" smell and nothing more. The same pattern shows up in RenoDescriptionTags.getBodyText, in the documentation-file-name lookup in RenoDocumentationTags, and in the two collection-name builders in CollectionEvaluation.

The fix is mechanical. Each method should return the expression directly and keep the try/catch exactly as it is. Because the return stays inside the try block, any exception thrown by init() or by the umlTaggedValueSet call still reaches the same catch and gets the same log. The two Boolean methods, IsAppliedAutomatically and isUIHideValues, currently wrap the primitive in new Boolean(...). The comment explains that the result is boxed so that a null return can mean failure, separate from a real false. I could switch to Boolean.valueOf or autoboxing. I'll keep new Boolean exactly as written so this stays a pure inline refactor and the returned objects don't change. The comment stays next to the return because the reasoning still holds. In RenoDocumentationTags, the comment about converting the uniform-reference string also still describes the inlined convertURStringToFilePath call.

In CollectionEvaluation, the concatenation moves unchanged into the return statement, including the order of colName, PLURAL, DELIMITER, DISPLAY1, relationship and DISPLAY2. The blank and whitespace-only lines that came before the old return go away along with the locals. I need to check that none of the removed local names were used anywhere else in their methods. Where the variable was declared on the line right before the return, that is clearly true.

Nothing outside these methods needs to change, because signatures and semantics are the same. Existing tests should keep passing. If coverage is thin, useful tests would check that each getter returns the underlying umlTaggedValueSet value, that the Boolean getters still return null after an exception is logged, and that the collection-name strings come out the same for the found and not-found branches.